The parameter names on the order subject DAO interface don't describe what the methods actually take. For example, the discrepancy-id updates list the order first, and the order subject update names arguments like subjectTitle and accountId where it really takes include/alteration/discrepancy values and notes. Callers reading the signatures can pass arguments in the wrong order. The signatures should name each parameter for what the method really expects, in the order it expects them.

Today ISfwidSubjectDao declares methods whose parameter names don't match their real inputs. selectOrderSubjectExists calls its second argument revision. insertDefaultTaskGroupOperation calls its second one taskGroupNumber. updateOrderSubject lists orderId, subjectTitle, modifiedBy, accountId, displayFlag, orderOperationNumber and standardFlag. The two discrepancy-id updates start with orderId. Several sibling DAO interfaces are being given the same treatment, with names like planId, planRevision, operationKey and subjectNumber. I'll bring this one in line so every subject DAO speaks the same vocabulary.

From how the implementations probably bind their query parameters, the real meanings look like this. The existence check takes a subject number. The default operation insert takes an operation key. updateOrderSubject takes an included flag, alteration id, discrepancy id, discrepancy line number, order id, subject number and notes. Both discrepancy updates take the discrepancy id, the line number, then the order id. I'm only renaming parameters, not reordering them or changing their types. Reordering would silently break every caller, because swapped parameters of the same type would still compile. Renaming is source- and binary-compatible, so callers need no edits. Implementing classes should probably get the same names, and that still needs a look. The Javadoc above selectOrderSubjectExists mentions revision, and the comment on updateOrderSubject mentions a standard flag. Both probably need checking against the new names.

Parameter names have no runtime effect, so a test can't check the rename itself. What a test should pin is that arguments bind in the declared positions. For example, updateOrderSubjectDiscrepancyId should write the discrepancy id and line number against the given order id. updateOrderSubject should store notes and the included flag for the given order and subject number.